The configuration loader has three problems. It never closes the properties stream after reading it. Its fallback to the bundled default properties never finds the file. Each call to get the value pairs empties the list that earlier callers still hold. Loading should release resources, fall back reliably, and give each caller a stable list.

Right now populateProperties loads prop from the inputs field and leaves the stream open. I'll wrap the load in try-with-resources on a local alias of inputs so the stream closes even if load throws. If neither resource is found, inputs is still null. The try header accepts a null resource, but prop.load would then throw a NullPointerException, same as today. The fallback path "/resource/DefaultTogether.properties" starts with a slash, and ClassLoader.getResourceAsStream doesn't resolve leading-slash names, so the lookup probably always returns null. I'll drop the slash so the path is relative to the classpath root.

getValuePairs calls valuePairs.clear() and refills the same list. Anyone holding an earlier result sees it wiped and rebuilt under them. Giving every call a fresh ArrayList keeps earlier results intact. This assumes java.util.ArrayList is imported, which I still need to check. A test should confirm that a list returned earlier is unchanged after a second call, and that the default file loads when Together.properties is absent.